TrainingSessionFactory3 takes and stores its workout provider as a WorkoutProvider. Its collaborators are moving to a different set of types, and this dependency has to be a CoachInfo now. Until the factory declares that type, the code that constructs it cannot pass in what it has, and the training session path will not build or wire up. The factory's behaviour should otherwise stay as it is.

Today the factory has a public final field, workoutProvider, typed as WorkoutProvider, and the constructor takes a parameter of the same type. Nearby factories are going through the same kind of retyping. WorkoutSessionFactory5, WorkoutSessionFactory3 and FreeSessionNavigatorFactory are switching their registrations from DataSourceSet to WorkoutBlockList, and two static accessors are being retyped. This factory's part in that is to accept a CoachInfo. I am changing only the declared type of the field and of the constructor parameter. I am keeping the names workoutProvider, so anything that reads the field by name still compiles. Renaming would be cleaner but would spread the change further. The constructor's null checks with getClass() are unchanged.

Whatever builds TrainingSessionFactory3 now has to pass a CoachInfo. I also still need to check every place inside this class that calls methods on workoutProvider, and confirm CoachInfo offers the same members. Where it doesn't, those calls need adjusting. A test should build the factory with a CoachInfo and check that building a request still works as before.